The shop assistant fragment's model and presenter use misleading parameter names. loadData takes timeStamp, content and content1, and the click handler takes type, isShow and model, none of which say what is actually passed. They should be named for what they carry, so callers pass the right values.

Across the model interface, its presenter and the finished listener, the parameter names do not describe what flows through. ShopAssistantFragmentModel.loadData has timeStamp, content and content1 as parameters, while the presenter calls the same slots url, data and v. The values are really a day, a staff id and a shop code. loadOnClickListenerData uses type, isShow and model, and the presenter uses currentTabIndex, mIsJHTemp and priceAdjustmentType. They actually carry a clicked view id, whether the org is self-run, and the day. The presenter's javadoc even says v is a price adjustment type, which is wrong. onBarNoData's string is called error or parent, but it is the item id found for a scanned bar code.

I am renaming only, with no change to types or order. This keeps every call site and the model implementation compiling unchanged, so it is lower risk than introducing a parameter object. I will update the listener, presenter interface, presenter impl and the javadoc together so they agree. The model implementation's own parameter names probably need the same renaming and still need a look. No behaviour changes, so existing tests should pass as-is.